Rendering an array of URLs at once should produce a single PDF that holds the content of every file, in order. Nothing currently confirms that this works, so a regression could silently drop files. Callers merging several documents into one PDF depend on it.

The tests in RenderTest exercise MELVATRO's render path, but none checks the overload that takes several URLs and one output stream. The render method that accepts a URL array probably loops over the inputs and appends each one to the same document. That loop is exactly where a file could get lost, for example if only the first or last input is kept. I add a test rather than touch production code, because the behaviour is meant to exist already and only needs pinning down.

The test writes two small HTML files into a @TempDir, each with distinct text. It passes their file URLs to render as an array and extracts the text with pdfText. It asserts that both "First file" and "Second file" appear. Distinct strings keep the check unambiguous. Including the extracted text as the failure message makes a miss easy to diagnose. Page order and page count are left unpinned for now.